Home should be able to offer biometric sign-in, but nothing marks when that prompt should appear, and the prompt flag can only be set inside the view model. Home also needs a simple way to check whether someone is already signed in, so no prompt is offered then.

Right now the view model keeps a private `mutableFlag` and exposes only a read-only `flag`. Both hold a `ConsumableEvent<Boolean>` and start with no value, so observers get nothing until the flag is first set. Nothing says what the flag means, and code outside the view model cannot raise it. I want the flag to mean "home should show the biometric sign-in prompt", and I want the home side to be able to set it. So I make the mutable LiveData public as `flagEvent` and keep `flag` as a read-only view of it for observers. A setter method would keep the encapsulation, but direct access is simpler here, even though it gives up the guarantee that only the view model writes the flag.

For the decision itself, home needs to know whether someone is already signed in. I group that check in a small nested helper built from `accountUtil` and `sharedPreferencesHelper`, so the preference store is also at hand for future checks. It reads `isLoggedIn` as a property. The fragment also reads `accountUtil`, `sharedPreferencesHelper` and `firebaseAnalyticsUtil` from the view model and uses `isLoggedIn` without parentheses, so those accesses have to match. A test should pin down that `isAuthenticated()` follows the account manager in both states. It should also check that `flag` emits nothing until `flagEvent` is set, and then delivers that event.